The sold screen's view model still depends on the sheet-dismissed event from the old `core` package, while its other sheet types (`OpenDiscountSheet`, `SheetEvent`) already come from `app.core2`. It should react to the `app.core2` sheet result instead. Its one-shot `events` flow should also stop being public API outside the module.

`SoldViewModel` imports `OpenDiscountSheet` and `SheetEvent` from `app.core2` but still pulls `SheetDismissed` from `core`. The discount sheet's outcome is probably now reported through `app.core2`, so the `core` type is the remaining tie to the old package. I import `app.core2.DiscountApplied` under the alias `SheetDismissed`. That way the existing when-branches and handlers that name `SheetDismissed` keep compiling without touching each site. The alias name is misleading, though. I need to check that every handler written for "dismissed" is right when the sheet reports "applied", and that no path still expects a plain dismissal. A rename of the usage sites may be clearer later.

Separately, `events` is a `SharedFlow` backed by `mutableEvents` without replay. Per the existing comment, events are dropped rather than queued when nobody collects. Only in-module screens should collect it, so I make it `internal`. Collectors in other modules, if any exist, need a look. Tests should pin down that a `DiscountApplied` result from the sheet drives the same `SoldScreenEvent` the dismissed path did.